Payments can be charged against the wrong bill. If writing the receipt JSON to bill.jsn fails, the error is only printed and the payment still goes ahead using whatever bill.jsn held before, possibly an earlier customer's bill. Separately, reading a stored file returns at most the first 8192 characters, so large content is silently cut off. A failed write should make the payment fail rather than use old data, and file reads should return the full content.

Right now createJsonFile opens the file with MODE_PRIVATE, writes, flushes and closes. On an IOException it prints the stack trace and returns. The caller then calls PaymentAndConfirmProc with "bill.jsn" anyway. Whatever is on disk is still used: either the previous bill, or a truncated file if the write failed partway. Also, close is skipped when write throws. The read path does one read into an 8192-char buffer. A single read can return fewer characters than the file holds, so long receipts come back truncated, and the reader is never closed.

I'd rather not change the payment call's return flow, since callers depend on mLastErrorCode coming from the library. So in the catch I delete the file with mContext.deleteFile(filename). A missing bill.jsn probably makes PaymentAndConfirmProc return a nonzero code, which goes through the existing error path. That is worth checking against the library's behaviour. Wrapping the writer in use gives close on every path. An exception thrown while closing after the flush is still an IOException and still triggers the delete. For reading, use { it.readText() } loops until end of stream and closes the reader. An empty file still yields "".

A test should write content longer than 8192 characters and read it back intact. It should also force a write failure after a good bill.jsn exists, and check that the file is gone and that processing the payment reports an error instead of succeeding.